Two server replies are only half handled. When a team is created or joined, the game sets the team flags but nobody appears in the team list. The create-team test expects the player's own record to be findable afterwards. When a quest is abandoned, the confirmation message shows, but the quest stays in the quest log. The team list should show the members, and the abandoned quest should disappear from the log.

In the team reply handler, the code currently sets MainCanvas.playerCount, ended and difficulty from the team and leader values. It never reads any member data, so no member records reach the team list. I think the server sends a count byte and then, for each member, an int id and a string name, leader first. I'll read them and create an Actor of type 1 for each. Each one gets the current room and the player's posX/posY, because we have no real positions, plus tileRows[0] as its tile set. Then it goes through MainCanvas.upsertRecord, so repeat replies update existing entries instead of duplicating them. Because the player is among the members, findRecord(player.id) should then succeed.

Case 135 currently shares the case 98 branch and only shows a message. I'll give it its own branch that also reads a short task id, where -1 means none. It then removes every entry in MainCanvas.buttons whose recordId matches. I walk the list backwards so removals don't skip entries. With -1, presumably nothing matches. The tests should check that buttons is empty after the abandon, and that the player's record exists after a team is created.